The shared view utilities and the web-link listener interface now use new names for finding a view's hosting activity and for opening a URL. The embedded-content holder still calls the old names, so the app no longer builds. It needs to follow the new API while keeping click behaviour exactly as it is now.

Right now openEmbedded resolves the hosting activity with ViewUtils.getActivity(view). showEmbeddedInDetail casts the context to WebLinkListener and calls onWebLinkClicked(url, true). Both names have changed in the shared code: the lookup is now ViewUtils.findViewActivity, and the listener method is openUrl. I could keep old-named aliases in the shared code instead, but then the project would carry two names for the same thing. So I am updating the call sites directly, the same way the author, close and impression actions are being moved over.

Behaviour must not change. A null url still throws before the link opens or tracking runs. A null context still fails at the !! after the nullable cast, and a context of the wrong type still throws ClassCastException. The url and the true flag go through unchanged. Every class that implements WebLinkListener probably has to rename its override to openUrl, and I still need to check those. A test should confirm that clicking embedded content calls openUrl with the content's url and true, and that topic navigation still gets the resolved activity.